The supplier class behind RestUtil's lazy Retrofit client and API services is hard to read. Its named instances carry misleading labels: the one that builds the Retrofit instance is called a timestamp, and the others are a bare "Api", "Otp" and "Events", none of which says which service it yields. The method that does the work has a one-letter name. Each service branch carries an unused local and a redundant cast. I want names that say what each instance returns, a readable method name, and no dead code. Behaviour must not change, because RestUtil depends on these instances.

ApiSupplier is a Function0 keyed by an int kind. invoke() calls a method named b(), which switches on kind. Case 0 deals with the stored token. Case 1 builds the Retrofit instance from an OkHttp client, the base URL and a Gson converter. Cases 2 to 5 call create on RestUtil.retrofit.getValue() for AuthApi, DeviceApi, UserApi and CameraApi. Case 6 and the default return a new MutableLiveData. The nested ApiSupplierTypes class holds the five instances that RestUtil passes to lazy. Their names do not match what they produce: ApiTimestamp is the Retrofit client, and Api, LinkApi, Otp and Events are the four services. A reader has to trace the kind number into the switch to learn what any lazy holds.

I will rename the constants after what they return: RetrofitClient, AuthService, LinkService, PanelService and CallEventService. I will rename b() to supply() and update the class comment to match, and rename the constructor parameter from i to kind so it matches the field. In cases 2 to 5, each branch assigns RestUtil.INSTANCE to a local that is never used, then casts the result of create. Retrofit's create is generic, and the method returns Object anyway, so the casts add nothing. Accessing RestUtil.retrofit already requires RestUtil to be initialised, since it is a @JvmField on the object, so dropping the INSTANCE local should not change when that happens. I will still confirm that. I am keeping the int-switch structure instead of splitting it into separate classes. That would be a larger change than this cleanup needs, and the kind values 0 and 6 have other users that probably construct ApiSupplier directly by number.

RestUtil references the constants by name, so its five lazy declarations must move to the new names in the same step. I also need to search the project for any other caller of b() or of the old constant names, since both are public. Callers that construct ApiSupplier with a literal kind are unaffected because the numbers stay the same. This is a cleanup pass, like the other tidy-ups going in alongside it, so no case body beyond 2 to 5 changes.

A test should pin down that each named instance still produces the same thing. RetrofitClient.invoke() should return a Retrofit. AuthService, LinkService, PanelService and CallEventService should return implementations of AuthApi, DeviceApi, UserApi and CameraApi, all built from the shared RestUtil.retrofit. RestUtil.tokenService and the link, otp and call-event lazies should resolve to those same types. Kind 6 and an unknown kind should still return a MutableLiveData.